The character detail screen misbehaves in three ways. Turning the phone loses or rebuilds the entry, when the title and the full list of readings should stay. Pressing back while the entry is still loading should leave the user on their search results, not jump back into the detail once loading ends. When the database cannot be read, the screen fails without a word. It should show the same "search failed" message the search screen uses and still show its title. Each of these leaves users confused about what happened.

The detail fragment probably loads its rows in an AsyncTask, as BaseSearchFragement's DoSearch does. Its task end probably acts on the fragment without checking that it is still the one shown. That would let a late result reopen or redraw the detail after the user went back. If the read throws IOException or JSONException, the user is probably told nothing. On rotation the fragment is probably rebuilt without its results. BaseSearchFragement gets setRetainInstance(true) for the same reason, so the detail fragment likely needs the same treatment, or needs to save what it shows. I still need to check which approach fits its layout code.

I mean to mirror the search screen. The worker returns what it found, and the fragment's fields are set only on the UI thread. A null result shows the search_failed toast. When the task ends after the user has left, it does nothing. The title comes from the tapped entry, not from the database, so it should be set before the read and survive a failure. I'll keep the existing back-button behaviour, which restores the query and its single result.

The tests pin each case down. In the existing walkthrough, after rotate() the TitleTV still reads the entry's title and the adapter still has rows.length + 4 items. A second test holds the task's runnable with overrideExecutor, presses back, then runs it. BaseSearchFragement must still be shown afterwards. A third test uses storageFails() so the database folder cannot be made, opens an entry, and expects the search_failed toast with the title intact.